ResponseEventReporter still refers to the monitoring service through the opaque type name com.dianping.monitor.f_2. The rest of the code is moving to the readable monitor API names. This class should use the same names so it compiles against the library consistently and is easier to read.

At the moment ResponseEventReporter imports com.dianping.monitor.f_2. Its private getMonitor() returns that type, and the PatchProxy.accessDispatch result is cast to it. The monitor field is built lazily on first send with the application context. MonitorHelper and MonitorReporter are switching to MonitorService as the interface and BaseMonitorService as the concrete base. Because of that, this class has to follow or it will be left on a name that other code no longer uses. The unclear name also hides what the object is.

I'm retyping the import, the return type of getMonitor() and the cast to MonitorService, the interface, rather than a concrete class. Code that uses getMonitor() then only depends on the interface. The monitor field's declaration and where it is constructed still need a look, so that they agree with the new type. I'd also search for any other f_2 references left in the file. Behaviour should not change: the patch-proxy early return and the lazy creation stay as they are. A compile check against the library is the main test. After that, a quick send should confirm the monitor is still created once and reused.